The floating recorder window is made visible from a separate virtual thread while its constructor is still adding the start button and other parts. The window can appear half-built, and Swing state is touched off the event thread. It should appear only once it is fully assembled.

Right now the FloatingUI constructor calls Thread.startVirtualThread(() -> setVisible(true)) right after setting the layout. That runs before the start button is added to the content pane. So setVisible races with the rest of construction on a non-event thread. Swing components are not thread-safe, and a realized frame being changed from two threads can show an empty or partial window, or paint inconsistently. I don't want to just move the call to the end of the constructor. The caller might itself be off the event thread, and the pattern used elsewhere in this round is to hand UI work to the event thread.

SwingUtilities.invokeLater posts the setVisible call to the EDT. If the constructor runs on the EDT, the posted task runs only after the current task returns, so the button is already present. If the constructor runs on another thread, the call is at least on the EDT, but whether construction has finished first is not guaranteed, so I still need to check where FloatingUI gets created. The same idea applies in ServerUI's list rebuild and SmartRecorderUI's post-processing UI swap, which move component mutation onto the event thread too. A test should check that the window, once visible, already contains the start button and that setVisible runs on the EDT.